During grid setup, the well guide overlay does not redraw when the spacing changes, and it can be stale when a step first appears. Users cannot see the grid they are adjusting. The guide should refresh immediately on every change, in all three setup steps.

In the spacing step, the LiveData observer updates the counter text and calls setColumnSpacing and setRowSpacing on mGuideView. The setup path pushes well diameter, columns and rows the same way. None of these paths calls reset or invalidate, so the view is never told to redraw. It probably also never recomputes the well layout it derives from these fields. The result is an overlay that shows old geometry until something else forces a redraw.

My fix is to call mGuideView.reset() and then invalidate() after each group of setter calls. Making every setter trigger the redraw itself would mean several redraws per change. Calling reset once also keeps the view's derived state from being recomputed while the values are only partly updated. The row and column fragments have the same gap, so they get the same two calls in their observers and setup. A test should step through rows, columns and spacing and check that each counter value is what ends up applied.